The overflow-menu tile still passes two unclear placeholder values, `j0.M_2.a` as the background shape and `p0.F_2.a` as the fill type of the cached "Filled.MoreVert" icon. Readers cannot tell what they mean, and the code depends on holders nobody can explain. Several other composables have the same problem. I want these to be the plain, named Compose values they stand for, so the code reads clearly and is easy to maintain. The tile and icon must look and behave exactly as before.

Today the tile's modifier pads the plain Modifier by 6, sizes it to 36, clips it with `D.f_2.a`, and then calls `ComposeInterop.background` with the colour `2566914048L` and a shape argument of `j0.M_2.a`. The icon is built once and kept in a static field that every tile shares. Inside that one-time builder, `fillType` comes from `p0.F_2.a`. Both names are unclear. From how they are used, they are probably the rectangle shape and the default path fill type. I plan to use Compose's own `RectangleShapeKt.getRectangleShape()` and `VectorKt.getDefaultFillType()`. I am not inventing local constants for them, because the library already names these values. A plain rectangle is enough for the background, since the earlier clip with `D.f_2.a` still sets the visible outline.

The same two holders appear in the menu item renderer and the settings cards, so I change them there as well. Other odd holders in those files and in the sign-in content get the same treatment: `x.m0_2.a_3` becomes `RowScopeInstance.INSTANCE`, and `V0.i_2(3)` becomes `TextAlign(3)`. The rest of the code stays as it is, including the `Q.R0_2` path builder, the clip shape and the padding values. Before I swap them, I still need to confirm that `j0.M_2.a` and `p0.F_2.a` really equal the library values. If they don't, this change would alter what users see. A test should check that the tile background is clipped to the same outline, that the MoreVert icon still builds its fill with the default fill type, and that the icon is built only once and then reused from the cache.